When members add health readings (blood sugar, weight, AHI, body temperature), anything typed into the value field that is not a number makes the app crash instead of showing the usual range message. This happens both on the add-health-data screen and on the public card view. Input that cannot be parsed as a number should be rejected the same way as an out-of-range value: show the existing range toast (for example "体重区间为3~250") and stop submission, with no crash.

Right now each range check calls toFloat() on the entered string and compares it against the bounds. For blood sugar the bounds are 0 to 35, for weight 3 to 250, for AHI 0 to 80, and for temperature 30 to 45. The emptiness guard runs first, through ObjectUtil.isNotEmpty in the activity and through the earlier early-return checks in PublicCardView. But nothing confirms the text is numeric. A stray "." or "-", a pasted letter, or a leftover character can reach toFloat(). That call throws NumberFormatException, which is uncaught here, so the screen crashes.

The smallest fix is to put a toFloatOrNull() == null test at the start of each existing condition. Because || short-circuits, the later toFloat() calls only run once parsing is known to succeed. Unparseable input then follows the same path as out-of-range input: the same toast, then return or return@onClick. I could refactor each check to parse once into a local variable. That would be cleaner, but it touches more code for no change in behaviour, so I'm leaving it. Wrapping in try/catch would be heavier still. Bounds and messages stay exactly as they are, inclusive at both ends.

The same pattern exists in both PublicCardView and MemberAddHealthDataActivity, so both must change together. Other fields in these files probably parse the same way and still need a look. Tests should cover several inputs: "abc", ".", and "-" show the toast without a crash; the boundary values 3 and 250 for weight are accepted; and values just outside each range are still rejected.